The screens that feed content rows call the rows view model and build rows inconsistently. Parameter names differ per screen (parent, catalogRow, metaItem, item, name), and the field is set through a setter call. The row and event API should use one coherent naming scheme across Home, Library, Search, Discover and Continue Watching, so callers read the same everywhere.

HomeScreen selects items with RowsEvent.ItemSelected(parent = rowsState.value[0], item = item). Library passes catalogRow and metaItem instead. The board field is set with rowsViewModel.setField(Field.BOARD). The continue-watching row is built with a singular `item` that actually holds a list, and catalog rows take `item`, `pageable` and `enabled`. As the row types and the event get renamed fields, every screen has to follow. So I am switching Home to metaRow/item on ItemSelected and to assigning rowsViewModel.field directly. ContinueWatchingRow gets `items` for its list, and CatalogRow gets `catalog`.

I am dropping pageable = true and enabled = true instead of keeping them. I still need to check that CatalogRow's defaults now give the same paging and enabled behaviour, or that those flags no longer exist. If the defaults differ, home catalogs could stop paging. Library, Search, Discover and ContinueWatching change the same way, using title/items, showSeeAllButton, showOnError and showTitle. A test should check that selecting an item on Home still sends ItemSelected for row 0. It should also check that the continue-watching row still comes before the catalog rows.